The live score view model factory is typed against the wrong things. It implements an unclear `qc.Function1` where the pager expects the standard Kotlin function type. It also casts its argument to a component type that the caller no longer passes. Creating a live score tab's view model should work again with the component the caller actually hands in.

Right now `LiveScoreViewModelFactory` implements `qc.Function1`. In `invoke` it casts the incoming object to `ViewModelComponent` and reads its `root` field directly as a `ViewModelProviderFactory`. The pager content side is moving to real types: `SnapshotStateList`, `PagerState`, `ViewModelStoreOwner` and the standard `Function1` it casts the factory reference to. So this factory has to be a `kotlin.jvm.functions.Function1` or that cast won't hold. The object handed to `invoke` is probably now a `ComponentFactoryG`. Its `root` isn't typed as the provider factory, so I cast it explicitly. The rest of `invoke` stays as it is: repository from `factory.component`, the other dependencies from providers and the parent scope.

I keep the null check on the argument under the name "it" before any provider is read, so a null component still fails early with the same message. If `root` is ever something else, the new cast throws a ClassCastException rather than misbehaving later. I still need to check that every caller passes a `ComponentFactoryG` whose `root` is a `ViewModelProviderFactory`. A test should invoke the factory with such a component and get a view model for the given title and tabIndex. It should also confirm a null argument fails naming "it".